LottieWidget crashes with a NullPointerException when its animation source is missing, because the code calls startsWith on it without checking for null. A widget with no source should still render, with its speed and the rest of its setup applied, and just not load any animation.

Right now, after setting the speed on the LottieAnimationView, the code calls source.startsWith("local") to decide between bundled assets and a URL. If source is null, that call throws. The whole widget setup then fails, including the image placeholder resolution that comes after. A null source probably happens when the layout data leaves out the animation attribute, but I'd still want to confirm where source is read from.

I'll guard both branches instead of returning early. A return would skip the image placeholder handling that follows, and that part doesn't depend on source. So the local branch needs a non-null check, and the else becomes "else if source is non-null". That way a null source neither calls getLocalAnimationPath nor passes null to setAnimationFromUrl.

An empty string still falls through to setAnimationFromUrl, the same as today. A test should bind a widget with a null source and check three things: no exception is thrown, neither setAnimation nor setAnimationFromUrl is called, and the speed is still set.